Asset lists built from accounts and cards in the petition and SBP presenters still use the raw Asset type. That gives raw-type and unchecked warnings and throws away type information. Asset has become generic, and these lists should use a properly parameterized type so the code compiles cleanly with no raw types.

In SbpSettingsPresenter, the list of SBP-eligible accounts comes from AssetUtils.fromAccounts. It is filtered by PREDICATE_NO_SP_ACCOUNT, by whether its number is in sbpAccounts, and by Asset::allowIn, then collected into a List<Asset>. Now that Asset carries a type parameter, that raw declaration produces raw-type warnings. It also no longer matches what the stream probably yields. Declaring the list as List<Asset<?>> is the honest choice, because some of these lists mix assets of different underlying kinds. This is especially true where AssetUtils.from(accounts, cards) combines accounts and cards. A bound like Asset<Account> would be wrong in the mixed cases and would also tie this code to one kind.

The same edit is needed in every presenter that builds such a list, including CloseCardPetitionPresenter, SbpPullPresenter, SbpTransferPresenter and the loan and deposit presenters. Whatever receives these lists downstream, such as view setters or adapters, probably needs to accept List<Asset<?>> as well; I still have to check that. Filtering and behaviour stay the same, so the check that matters is that the project compiles without raw-type warnings.